The pause test's check for whether the game ever reaches a given screen works by calling the screen-waiting helper and catching its assertion failure. That is indirect and fragile. I want a plain yes/no check that polls the game's current screen for a bounded time and reports the result.

Today `reaches` calls `Phone.waitForScreen(game, screen)` and turns an `AssertionError` into `false`. That leans on how the helper signals failure. If it ever fails in some other way, or if its wait changes, the boolean stops meaning what the test intends. Catching assertion errors inside a test also muddies things, because it can swallow real failures. I'd rather poll `game.currentState2` directly. I'll check up to 100 times, sleeping 100 ms between checks, and stop early once the state matches. Then I return whether the state equals the target, comparing again after the loop so a match on the last iteration still counts.

Because `Thread.sleep` throws `InterruptedException`, `reaches` has to declare it. So does the test method `hidingTheGameInABattlePausesItAndTheRightSoftKeyResumes`, which probably calls it. Reading `currentState2` from the test thread may need a look at whether that field is safely visible across threads. The test should still assert the same pause and resume behaviour, including `selectedIndex` returning to 0.